Tapping a folder on the video library screen should open that folder's own list of videos. Each video should be shown with its duration, size and date added, just as the video grid shows them. The user should be able to change the sort order with the same sort labels the music lists already use. Tapping a video should start the player on that video, with the folder's other videos queued around it in the order shown. Without this, videos inside a folder cannot be browsed or played from the library at all.

The screen dispatcher handles a fixed set of route kinds, such as storage and settings. To route the folder path to this class, it needs one more branch for the video-bucket kind, passing the folder name taken from the entry's argument bundle. Much of the rest already exists. FolderVideosModel holds a folder's videos, MediaLoader fills that model when launched as a task, and VideoSorts offers ascending and descending comparators for title, size, duration and date added. ComposableSwitch2 case 20 draws a single video row. VideoItem has its detail texts, but nothing turns it into a player queue entry, so I need to add a toQueueItem method. That method builds a MediaItem from the video's uri, mime type and title.

I want the model created once per composition. The existing remember helper in this file does that, and I launch the first load when the model is created. For sorting, I don't want a second set of labels. SortOption already has names, and its eight entries can line up by index with an array of the VideoSorts comparators. That way one row of choices serves both the video and the music lists, and each choice just passes on its index. Choosing an order puts that comparator into the loader's sort state and launches MediaLoader again. I'd rather keep this simple path than add a separate reorder step outside the loader. Order matters a lot here: if SortOption's order ever drifts from the array, a label will silently apply the wrong comparator. I'll state that pairing in a comment on the array.

I copy the list into a local snapshot before building the lazy column. The keys and the tap handler then work from the same list, and each item is keyed by the video's id. When a video is tapped, I build the queue from the whole snapshot in the displayed order. I then hand the tapped index to Utf8Codec.launchPlayback through PlaybackArgs, together with PlaybackSession.current. Because the queue matches what the user sees, the start index points at the video they tapped, even after a re-sort.

For the rows, VideoItem should word its duration, size and date the way LocalVideoInfo does, so the grid and this list agree. I'll build a LocalVideoInfo from the item's fields and copy its texts, instead of formatting them separately.

The test should add two videos to a Camera folder with different titles, sizes and dates, and give one of them a 65-second duration. It opens the folder and checks that "1:05" appears and that the default order puts Beach first. It then taps SizeAsc and checks that Birthday moves ahead. Finally it taps Birthday and asserts two things: PlaybackActivity is started, and the pending queue's start item has Birthday's uri. That last check confirms the index and the queue order agree after sorting.